Each activity carries two injected fields, `localizer` and `resourceProvider`, that must always point to the same object, and every injector has to remember to copy one into the other. We want a single injected source, so the two can never drift apart and injectors stay simpler.

Right now the CoExCampaignActivity injector takes a `Localizer` from `localizerProvider.get()`, stores it in `localizer`, and then copies that reference into `resourceProvider`. Most other injectors repeat the same two-step pattern. LoginForNoIccidActivityInjector does the reverse: it fills `resourceProvider` first and copies it into `localizer`. The second field adds nothing, since it only mirrors the first. Any injector that forgets the copy, or calls `get()` a second time, could leave the two fields out of step. Whether two `get()` calls return the same instance depends on how the provider is scoped.

I'll stop assigning the mirrored field in every injector and leave one injected assignment per activity. The activity base class probably needs to stop declaring the second field separately, or derive it from the first, and that still needs a look. Calling `localizerProvider.get()` twice instead would bring back the scoping question. LoginForNoIccid is the odd case and needs checking so it keeps the field its code actually reads. A test should inject an activity and confirm that resource lookups go through the injected `Localizer`.